The use case classes declare their reactive return types through opaque short names such as `t9.r`. It is hard to tell that `SignatureUseCase`'s results are single-value async results, and callers can't easily read or maintain the code. Its signatures should use the ordinary RxJava types by name, with behaviour unchanged.

Today `SignatureUseCase` extends `UseCase<String, r<List<SignatureResponse>>>`, imports `t9.r`, and both `execute` and `getSignature` return `r<...>`. They hand back whatever the signature DAO returns for the given audit and tenant. The name `r` says nothing about what it is. The sibling use cases, `DefectUseCase`, `SummaryUseCase` and `DefectTypeCategoryResponseUseCase`, are being moved to `io.reactivex.Single` and `Flowable`, with `blockingGet` in place of `b()`. `r` is used as the single-value type there, so it is probably RxJava's `Single`. I will swap the import and the three type mentions in this class to `io.reactivex.Single`. I will not wrap or adapt anything, because the DAO already returns this type.

The class body needs no other edit. The null checks and the DAO calls stay as they are. The signature DAO's declared return types probably need a look so the code still compiles, along with any callers that name `r` or call its short methods. A test should pin down that `execute` and `getSignature` still emit the DAO's result for the tenant after the rename.